The email text input field still styles itself with the old theme tokens: a `palette` on `StoriTheme.ColorScheme` and custom text styles like `inputText`, `labelText`, `hintText` and `helperText`. The design system now exposes named colour schemes such as `Default`, with Material-style roles, and Material-style typography such as `bodyLarge` and `bodySmall`. Screens across the app are moving to these. This field should use the same colour roles and type scale so it keeps building against the current design system and looks like the migrated screens around it. Its error, focus and idle states should behave as they do now.

Right now `CustomTextInputField` takes every colour from `StoriTheme.ColorScheme.palette`. That covers `outline`, `primary` and `error` for the border and label, `textPrimary` for the typed text, and `textSecondary` for the hint. Its text styles come from bespoke typography entries: `inputText` for the field, `labelText` for the floating label, `hintText` for `HintText` and `helperText` for `ErrorHelperText`. The design system now offers `StoriTheme.ColorScheme.Default`, along with other schemes like `Light` and `deposits`, and typography named on the Material scale. The other screens I'm touching use `titleMedium`, `labelMedium` and `bodySmall`, so this field is on the old vocabulary and needs to move.

The mapping is mostly direct. `outline`, `primary` and `error` exist under the same names on `Default`, so the border logic keeps its meaning. `textPrimary` has no same-named role, so it becomes `onSurface`, the standard role for text on a surface. `textSecondary` becomes `onSurfaceVariant`, which is also what the loan card's secondary label now uses. For type, the input text and the hint both take `bodyLarge`. That keeps the placeholder the same size as the text that replaces it. The floating label and the error helper take `bodySmall`, the usual small supporting style. I'll keep copying individual fields from `bodyLarge` into the `TextStyle` rather than passing the whole style, so the call site changes as little as possible.

I considered reading colours from `MaterialTheme.colorScheme`, as some other screens do. But this component already goes through `StoriTheme`, and `Default` is the direct counterpart of the old palette here. So I'll stay with `StoriTheme.ColorScheme.Default`. One consequence is that the field now uses `Default` colours explicitly, whatever scheme the enclosing `StoriTheme` was given. At least one activity now passes `deposits`. Any screen that hosts this field under a non-default scheme needs a visual check, and if the field should follow the ambient scheme, that is a separate decision.

The state logic stays as it is. The border colour is recomputed on each recomposition: `isError` wins, then `isFieldFocus` gives `primary`, and otherwise it is `outline`. `borderFocus` is a remembered state. It starts at `outline`, switches to `primary` on any edit, and is reassigned in `onFocusChanged` using the same error-then-focus order. The label uses `error` when `isError` is true, and `borderFocus` otherwise. I'm only swapping the colour source in each branch. The existing comment notes that a later change to `isError` is not reflected in `borderFocus` until the next focus change or edit. That behaviour is not touched here. I'm not claiming this migration fixes it.

Beyond this file, anything else still using the old `palette` or the bespoke typography names needs the same treatment. That includes other screens, previews and any design-system extensions. Several sibling screens are being migrated alongside. I should search the project for remaining uses before deciding whether the old entries can go.

A test should pin down the colour precedence with the new roles. A field in error shows the `error` border and label even while focused. A focused field without an error shows `primary`. An idle field shows `outline`. After typing, the label colour follows `borderFocus` and becomes `primary`. It should also check that the typed text uses `onSurface` with `bodyLarge` metrics, that the hint uses `onSurfaceVariant`, or `error` when in error, and that the helper text uses `error` with `bodySmall`. Screenshot tests of the idle, focused and error states would catch visual regressions from the style mapping.